The verification-code challenge model is being renamed across the library so that its names say what they hold. The challenge type gets a clearer name. The Geetest challenge exposes its challenge parameters and its session under names that match the rest of the API. The helpers it relies on are renamed to match. The Geetest step that drives the verification-code flow still uses the old names, so it no longer compiles against the updated model. It needs to follow the new names and behave exactly as before, including the nested Geetest rounds and cancellation.

Right now VerificationCodeStep1WithGeetestStep takes a ProcessInput that pairs a ContextBinding with a RequestVerificationCode.Challenge. It splits the binding into activity, gt3Bind and value. When the challenge is Challenge.Geetest, it starts InitGeetest with resp.response.challenge and resp.response.gt. On success it sends respondGeetestParams built from a RespondGeetest that carries resp.token, the target, the Geetest result and isSignup. If the answer is another Geetest round, it swaps the CompositeDisposable's state for the nested round's handle. It checks against CompositeDisposable.Disposed once without the lock and again inside synchronized(disposable). Any other challenge is reported at once and returns an already-disposed handle.

The model around this object is changing. The sealed challenge type becomes RequestVerificationCode.VerificationChallenge. On the Geetest case, the response payload becomes challengeParams and the token becomes session. The bind-mobile flow already reads verificationChallenge.session, so the value passed into RespondGeetest is that session. The request builder is now createRespondGeetestParams, and the disposed sentinel on CompositeDisposable is now DisposedState. This file just has to follow those names. I could add type aliases or deprecated accessors for the old names, but that leaves two vocabularies for one concept. GeetestNotSupportedException and the bind flow are already moving to the new type, so renaming straight through is cleaner.

The details that must not drift are in the concurrency code. The comparisons against the disposed sentinel stay equality-style != checks, once without the lock and once inside synchronized(disposable), so a dispose that races in between is still honoured. The nested round's handle still replaces the state rather than being added to it, so disposing this step cancels the newer round too. The inner respond call still stays out of the disposable and relies on the isDisposed checks to drop late output. The cast on the nested value changes only its target type. Both the challenge and gt fields must come from challengeParams, and they must not be swapped.

Other places still need a look. Anything else that matches on the old challenge subtypes, reads .response or .token on Geetest, or compares against the old sentinel name needs the same rename. The process output type here feeds verifyCodeProcessor, whose callback already expects the new pair type, so the signatures have to agree.

A test should check four things. A Geetest challenge passes challengeParams.challenge and challengeParams.gt to InitGeetest, in that order, and passes the session into RespondGeetest. A second Geetest answer starts a nested round whose disposal follows the outer handle. Disposing before either callback arrives means the callback never fires. A non-Geetest challenge is delivered right away, and the handle that comes back is already disposed.